The pan-register test and other screen tests each trigger the waybill list's pull-to-refresh by reflecting into SwipeRefreshLayout's private "mListener" field. The wanted outcome is one shared way for any test to pull a list down, so that these tests no longer depend on a library internal.

Right now PanRegisterTest finds R.id.freshLayout on the main activity and casts ReflectionHelpers.getField(list, "mListener") to SwipeRefreshLayout.OnRefreshListener before calling onRefresh(). WaybillListTest keeps its own private pullToRefresh(View page) that does the same thing. Both copies reach into a private field of the support library, and they differ in shape: one works on the layout directly, the other takes a page and looks up freshLayout inside it. One of WaybillListTest's callers even hands it the activity's decor view.

I want a single pullToRefresh that takes the refresh layout itself. It should live in the shared test base, which I'm already changing and which now imports SwipeRefreshLayout. Then PanRegisterTest and WaybillListTest both call pullToRefresh on the layout found by findViewById(R.id.freshLayout), and the SwipeRefreshLayout and ReflectionHelpers imports come out of both test files. The test that matters is the existing check that, after the pull, the new bill's forBillCode appears on screen. That check has to keep passing unchanged.